NavigationEventCollector takes its navigator as an opaque `jl5` type. Readers cannot tell what the object is or which navigation operations it supports. Sibling coroutine handlers are moving to the real Jetpack types for their navigation, state and scope holders. This collector should match them and declare its navigator as the navigation controller it is, with no change in navigation behavior.

Today NavigationEventCollector stores a `jl5` in `$navigator`. It has two constructors: one sets `label` to 1 and takes context then navigator, the other takes navigator, context and an explicit label. `create` reads the field into a local and builds a fresh collector according to `label`. `invokeSuspend` reads the same field again before it handles the collected value and decides which navigation or activity launch to perform. The type name is unclear, and it hides the fact that this is a NavController. The sibling handlers (SubmitVisitCoroutine, VisitScheduleEffectHandler, ClockInOutEventHandler) are switching their `jl5` fields and parameters to NavController, so the navigator they pass around is treated as one type.

I'll import androidx.navigation.NavController and retype the field, both constructor parameters and the two locals in `create` and `invokeSuspend`. I'll leave the field order, the labels and the control flow as they are, so this is purely a typing change. I won't wrap or adapt the object. `jl5` is probably the controller class itself, so retyping should be enough. Any calls made on the navigator inside `invokeSuspend` still need a look to confirm they resolve against NavController. Whoever builds this collector probably passes a `jl5` today and still needs a look too. A compile of the module is the main check. A test could confirm that each navigation event still reaches the same NavController operation and that `create` copies the navigator for both labels.